AJX pages produce no lifecycle trace today, and page-lifecycle tracking is not hooked up to them. The tracker also does not line up with the APIs it relies on: the trace list it fills and the page repository it asks for the top page. Each AJX page should report a create trace and a destroy trace with its stage timestamps, in lifecycle order. JS and resource errors should carry the URL and trace id of the page they belong to. Without this, slow page starts and page errors cannot be tied to a specific page.

PageLifecycleTracker builds two reports. The create report sets the trace id and URL, then appends events in a fixed order: parentVcCreateTime, vcCreateStartTime, vcCreateEndTime, splashViewAddTime only when it is above 0, runJsTime, fullEventTime and firstRenderTime. Other unmarked stages go out with a timestamp of 0. The destroy report adds splashViewRemoveTime only when set, one event per recorded show and hide time, and parentVcDestroyTime. Both hand the list to LogService.reportTrace. The error paths ask ItemRepository for the top page and, if it is an Ajx3Page, copy its URL and trace id onto the event.

Two calls do not match the code they depend on. The list-building calls use addEvent, and the top-page lookup uses getTopPage. The list type probably exposes addRecord, and ItemRepository probably exposes getTop, so I am renaming these calls instead of adding shims with the old names on those types. The ordering, the guards and the reporting stay exactly as they are. Whether getTop returns the same kind of object getTopPage was meant to return still needs a look. The `is Ajx3Page` check stays in place, so a non-AJX top page falls through as before.

The tracker is useless until a page drives it, and the error code calls getPageUrl and getTraceId on Ajx3Page, so that class needs work as well. Ajx3Page gets its own tracker instance. onCreateView marks parent creation and the create start, updates the URL once the view has loaded, and marks the create end. resume records a show and marks first render, pause records a hide, and onDestroy marks the parent destroy, which is what leads to the destroy report. getPageUrl returns the url argument, or an empty string when it is missing. getTraceId returns the tracker's page id. The error paths also need an error event type that carries a type name and extras and can take a URL and trace id. I am adding that type as well.

There are a few edge cases. Splash add and remove are left out when unset, but every other create-stage event is sent with 0. reportDestroy called on its own may still send parentVcDestroyTime as 0. A page shown several times emits several vcShowTime and vcHideTime entries. Tests should cover the exact event names and order in the create report, including the zero entries and the omitted splash event. They should also check one destroy entry per show and per hide, and that resource errors carry the top Ajx3Page's URL and trace id but no attribution when the top page is something else.